The helper classes around the mobile-binding screen (the code and phone text watchers, the focus runnable, the countdown handler) reach into the activity through static accessors whose names are inconsistent and unclear. The send-code button goes by two different names, and a flag called `setEtPassN` says nothing about what it means. I want one clear, consistent set of accessor names that every helper uses, so the screen's logic is easier to read and change. Behaviour must not change: the bind button's enabled state and colour, the countdown, and the keyboard focus must all work exactly as before.

Right now `MobileBindCodeWatcher.afterTextChanged` reads the code and phone fields through `getCodeInput` and `getPhoneInput` and updates the bind button through `getBindButtonContainer` and `getBindButton`. If either field is empty, the button is greyed with `colorbbb` and disabled. Otherwise it is enabled with `product_color` only when the edited code has length 6, the phone text with whitespace stripped has length 11, and the phone text starts with "1". The `substring(0, 1)` call cannot throw at that point, because the empty check has already run. Elsewhere the same send-code button is reached as `getSendCodeButton` in the phone watcher and `getGetCodeButton` in the countdown handler. The countdown also uses `getCount`, `decreaseCount` and `setEtPassN`, where the last one is really a "countdown in progress" flag that the phone watcher reads as `isCountingDown`.

I'm settling on one pattern: `codeInputOf`, `mobileInputOf`, `bindLayoutOf`, `bindViewOf`, `getCodeViewOf`, `countdownOf`, `decrementCountdown`, `setSending`/`isSending` and `inputMethodManagerOf`. One name for the send-code button removes the apparent difference between two accessors. Pairing `setSending` with `isSending` makes the flag's meaning readable from both the writer and the reader. I'm keeping the static-accessor style rather than passing views into the helpers, because that would be a larger structural change than a rename warrants.

The activity's accessors need renaming, and every caller has to move in step: both watchers, `MobileBindFocusRunnable` and `CountdownHandler`. Nothing else about the logic changes. The conditions, colours, drawables and the countdown's reschedule-then-check ordering all stay identical. A test should confirm that the bind button is disabled and grey when either field is empty or the code is not 6 characters. It should also confirm the button is enabled with `product_color` for a 6-character code and an 11-digit number starting with "1", and that the send button stays disabled while the countdown runs.